The app database hands out its work-log DAO through a class separate from the one the rest of the work data layer uses. Work-log access should come from that same work DAO class, so that there is one implementation of the work-log queries rather than two.

AppDatabase_Impl lazily builds workLogDao inside a synchronized block, and today it builds a WorkLogDaoImpl from the worklog dao package. WorkDaoImpl, the class in app.page.dao, is the other work DAO. It currently implements BaseBinding rather than WorkLogDao, so it cannot be returned as a WorkLogDao yet. I will make WorkDaoImpl implement app.data.local.database.worklog.dao.WorkLogDao. Then I will point the import and the constructor call at it, keeping the null check and the synchronized lazy init as they are. WorkDaoImpl's constructor takes an SqlDatabase, and I still need to confirm that AppDatabase_Impl's "this" is acceptable there.

This has knock-on effects. Callers such as Logger2 move from workDao().getAll() to getFirst(), so the WorkLogDao methods are probably being reshaped too. WorkDaoImpl must now provide every method that WorkLogDao declares, and I should check whether anything still depends on it implementing BaseBinding. A test should pin down that the DAO returned for work logs is a WorkDaoImpl and that the same instance comes back on repeated calls. It should also confirm that getFirst returns the expected row.